The game canvas code and the sprite renderer pass bare numbers where the MIDP API has named meanings. Every image and region draw uses an anchor of 20, and the key-mapping switch tests key codes 35, 42 and 48 through 57. A reader has to know the MIDP constant values by heart to see that these mean top-left anchoring, the pound and star keys, and the digit keys. I want these spots to read in terms of the platform's own names, with identical behaviour, so the drawing and input code is easier to check and maintain.

Right now every draw call in the canvas code passes 20 as the anchor. That covers the map buffer, both dialogue portraits, the tileset region draw into bufferGraphics, and the private drawImage helper. The Sprite class's drawRegion call does the same. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So each draw places the image's top-left corner at the given x and y. The number is correct, but nothing in the code says so.

The key translation switch has the same problem. It returns bit flags for raw key codes 35 and 42, and for 48 through 57 it shifts 64 left by keyCode - 48. Those codes are exactly Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so those names can be used without qualification. I'll swap the literals for the constants and leave everything else alone.

The shift expression has to use the constant too, as keyCode - KEY_NUM0. That way the digit mapping reads as "offset from zero", and 0 still maps to 64. Switch case labels must be compile-time constants. The Canvas key fields are static final ints, so they are valid case labels and the switch compiles as before. I'll leave cases 7, 65 and 97 as they are. 65 and 97 are ASCII 'A' and 'a', not MIDP key constants. I'm not sure what case 7 stands for, so renaming it would be guesswork rather than clarification.

For anchors I'll write Graphics.TOP | Graphics.LEFT rather than add a private constant. A new constant would still hide the meaning behind another name. Spelling out the combination is the idiom MIDP developers recognise. Sprite needs the same edit so the renderers stay consistent. Graphics is presumably already imported there, since the method takes a Graphics g parameter, but I should still confirm that. Other draw calls elsewhere in the project may still pass 20, and those need a search.

Since the constants are fixed by the MIDP specification and resolve to the same values, the compiled behaviour should be unchanged. A test should confirm that rendered positions for the map, portraits, tiles and sprites stay the same. It should also check that the key translation returns the same flags for pound, star and each digit key: 131072, 65536, and 64 shifted by the digit. It would be worth asserting the edge digits 0 and 9 specifically, because an off-by-one in the shift base would show up there.